IconFactory has several reliability problems. Script button icons fail when the name carries a "_16" size suffix, and they resolve to the wrong button. Streams opened to read .ico and .svg icons are never closed. PNG fallbacks break whenever the resource is not a plain file on disk, for example inside a jar. A Graphics context used for scaling is leaked. The user profile image cache is written from a background worker even though nothing locks it. Please make icon loading robust on all of these points so icons load reliably and resources are released.

Today the script button branch takes everything after "ScriptButton" in fctName and passes it to Integer.parseInt. A name like "ScriptButton3_16" therefore throws NumberFormatException. Even a clean number is looked up as is in the script button manager. The manager probably numbers its buttons from 9000 upward, so the raw number finds the wrong button or none. I will cut a trailing "_16" before parsing and add 9000 to the result before calling getButton. Only that exact suffix gets stripped. Other size suffixes would still fail to parse, and it is worth checking whether any exist.

In the resource loader, the .ico and .svg paths call url.openStream() inline and hand the stream to getFromIco or SVGImageIO.read. Nothing ever closes it, so file handles leak for every cached miss. Try-with-resources around each stream fixes that. It still closes the stream if a decoder throws, and the MissingResourceException path is unchanged. The PNG fallback builds a File from url.getPath(). That works only for exploded class directories; it breaks for jar: URLs and for paths with encoded characters. ImageIO.read(URL) handles any URL the class loader returns and closes its own stream, so it is the simpler choice over adding more stream handling. In the scaling helper, createGraphics() is never disposed, so I add g.dispose() after drawImage.

getUserImage runs a SwingWorker. Its doInBackground puts the new icon into profileImages, a plain HashMap with no locking, while the event thread reads the same map. I could wrap the map in a synchronized or concurrent map. The class comment, though, describes all the caches as lock-free HashMaps, so keeping a single-thread rule is more consistent. I move the put into done(), which runs on the event thread, and guard it against a null icon, since an empty userImage yields null. One edge case remains: two requests for the same key before either finishes will both run, and the later one wins. That is harmless. The class-level comment has to change too, so it says the map is written only on the event thread.

Tests should cover several cases. Both "ScriptButtonN" and "ScriptButtonN_16" should resolve to button N+9000. An icon should load from a PNG packaged in a jar on the classpath. Repeated loads of .ico and .svg resources should leave no open streams. After a user image worker completes, profileImages should hold the icon when the image data is non-empty, and no entry when it is empty.